ConstantFlowable's subscribeActual takes a Downstream parameter rather than the reactive-streams Subscriber that Flowable declares. So it no longer overrides the base method and the class fails to compile. It should match Flowable's signature again and keep handing each subscriber the single fixed value.

ConstantFlowable extends Flowable and annotates subscribeActual with @Override, but the method accepts a Downstream<? super T>. Flowable's abstract method takes org.reactivestreams.Subscriber, so the override does not match. Compilation fails on the annotation, and the class would also leave the abstract method unimplemented. The body is fine as it is. It passes the downstream straight to onSubscribe with a ScalarSubscription built from the downstream and the value, and that subscription emits once on the first positive request and then completes. Only the parameter type and an import of Subscriber need to change.

The same mismatch runs through the sibling flowables (ErrorFlowable, FlowableFromFuture, DeferredFlowable and others) and through helpers like DrainableSink and ChunkedBuffer, which use their own names for Subscriber, Publisher and Observer. Those get aligned alongside this one. I should probably check that nothing else still refers to Downstream. A test should confirm that subscribing gets the same value instance for each subscriber, and that completion only comes after a request.